The view binding class for the wallet screen fills its fields through `butterknife.b.d_2.e`, a helper whose name is unclear and says nothing about what it does. Other binding classes in the project each reach the same kind of lookup through a different entry point. This makes the bindings hard to read and hard to keep in step, and it ties them to helpers that may not hold up as the binding library moves on. All binding classes should use the binding library's standard required-view lookup, so every screen binds its views the same, readable way.

Right now the `WalletActivityViewModel_ViewBinding` constructor fills twelve fields on the target, from `mToolbar` through `benefitsTv`. Each one goes through `d_2.e(source, id, "field '…'", SomeClass.class)`, imported from `butterknife.b`. The argument shape is clear: a source view, an id, a description naming the field, and the class to cast to. It reads like a required, typed lookup, but the name hides that. Anyone reading the class has to go and check what `e` really does.

The root problem is drift between binding classes. This one uses `d_2.e`. The wallet view holder binding uses `ViewBindings.findTypedView`. The add-number activity uses `ViewUtils` and a `ClickListener`. The settings fragment uses `d_2` and `b` from `butterknife.b`. They all do the same job through different names. The binding library already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Moving every call onto it is a mechanical swap that keeps each id, description string and class argument as it is.

I could instead drop the helper and write `findViewById` plus a cast by hand. I don't want to, because that loses the descriptive message that names the field when a view is missing, and it drifts away from what the rest of the bindings look like. Keeping the library helper keeps the failure behaviour tied to the field description that is already passed in. The comment above the assignments, about the class having to match the field's type, still applies, so it stays.

A few details need care. Two ids, `title` and `icon`, come from `butterknife.R.id` rather than the app's `R.id`. I leave them alone here, but they probably deserve a separate look to confirm they resolve to the views the wallet layout really uses. `description`, `icon`, `conversionTitle` and `conversionDescription` are cast to `OpenSansTextView` or `AppCompatImageView`, so those class arguments must carry over unchanged. Beyond this class, the same replacement has to happen in the other binding classes. Where click listeners are involved, the replacement is the library's `DebouncingOnClickListener`. I also need to find any remaining imports from `butterknife.b`, `binding` or `viewbinding` elsewhere, so nothing still depends on them once they go.

A test should inflate the wallet layout, build the binding against it, and check that all twelve fields are set and have the declared types. It should also check that a missing required id fails with an error that names the field from its description, rather than leaving a null behind. A similar check on the other converted binding classes, plus a click on the submit button of the add-number screen, would confirm the listener swap still calls `onSendCodeOrVerifyClicked`.